TripleClassMethodChildGenerator declares local variables that are never read: an `objectNull` placeholder in the field-assignment code and a `leftSpec` alias of `pair.left` in the three-class build step. They trigger unused-variable warnings and make the code harder to follow. The file should have no dead locals and behave exactly as before.

In the assignment-building code, after setting the left-hand side and the ASSIGN operator, the method declares `Object objectNull = null;` before building the right-hand side. Nothing reads it afterwards as far as I can tell. In the method that relates classes A, B and C, `leftSpec` is assigned `pair.left` right after `pair.left.getBuilder().build(classA, classB)`, and the next call uses `pair.right.build(classA, classC, classB)` directly. Neither local feeds anything, so the compiler and IDE flag them as unused.

I will delete both declarations rather than put them to use, since neither has an intended role. Each is a plain local with no side effect: one assigns null and the other copies a reference, so removing them changes no behaviour. I still need to search the rest of each method body to confirm neither name is referenced further down. No new test is needed beyond the existing generator tests passing unchanged.